In right-to-left layouts, the coupon background view mirrors its canvas to draw the notches, but that mirroring leaks out of its drawing pass. Also, once the dashed divider is drawn, the dash effect stays on the shared line paint, so later lines come out dashed. Both should stay contained.

In dispatchDraw, CouponBgView calls super.dispatchDraw so the children paint first. Then, when isRtl() is true, it calls canvas.scale(-1, 1) around the center and draws the notches and the bottom style (triangles when bottomStyle is 2). Nothing saves the canvas before that scale or restores it afterwards, so the mirrored matrix stays on the canvas for whatever draws next. The fix is to take canvas.save() right after super.dispatchDraw and call restoreToCount at the end of the method. That covers the RTL scale and anything else the notch code changes. I use restoreToCount rather than a bare restore so that an unmatched save in a helper cannot leave the stack off.

The second problem is that linePaint is shared. drawDashLine sets a dash effect on it and never clears it, and another method draws a path with linePaint that is meant to be solid. Its comment even admits that it inherits the dash. I will clear the path effect at the end of drawDashLine and update that comment, rather than add a second Paint. A test should check that the RTL matrix does not persist after dispatchDraw, and that the horizontal line stays solid after the dashed line has been drawn.